When a partner's feedback endpoint returns an empty body, or a body that isn't valid JSON, the feedback call in ActiveLogService does not handle it. An empty body fails on a null check, and malformed text throws a parse exception that escapes the method. Either case should be logged and reported as a failed feedback, so the cache entry is kept for retry.

Today the method logs the raw result and then parses it with JSONObject.parseObject. The only guard is json.containsKey("ret"). The catch handles IOException and SQLException only. If fastjson returns null for an empty or blank body, the containsKey call probably throws a NullPointerException. If the body is garbage, parseObject throws fastjson's JSONException. Neither is caught, so the error goes straight to the caller instead of becoming the documented "return false, keep the cache entry" outcome.

I'll add a null check in front of containsKey, so an empty body goes down the same path as a missing "ret": no status is written and success stays false. I'll also add JSONException to the existing multi-catch rather than catching Exception broadly, so other unexpected runtime errors still surface. The comments need updating to cover both cases. Tests should check three things. An empty response returns false and never calls activeLogDao.update. A non-JSON response returns false and is logged. A valid ret of 0 still returns true and writes SUCCESS.